The static default-behaviour helpers for IconicsAnimationListener take the listener as their first parameter, and that parameter is named `$this`. The name is odd and unclear in Java. It does not read like normal code and makes the forwarding overloads harder to follow. The parameter should get a plain, descriptive name. Every default must keep exactly its current behaviour: the empty callbacks stay empty, and the reverse-flag overloads still forward to the single-argument handlers.

The defaults class exposes static methods that stand in for default interface behaviour. onAnimationCancel, the single-argument onAnimationEnd, onAnimationRepeat and the single-argument onAnimationStart have empty bodies. The overloads that take a `triggerReverse` boolean drop the flag and call `onAnimationEnd(processor)` or `onAnimationStart(processor)` on the passed-in listener. That way a listener that only overrides the single-argument form still gets the event in either direction. All of these name the receiver `$this`. It is a legal identifier, but it looks out of place in Java and hides that it is just an ordinary argument. I'll rename it to `listener` everywhere. I'll leave the method names, parameter order and signatures alone, because callers pass the receiver positionally and should not notice any change. I won't use a shorter name like `l`, because it is less clear.

The two forwarding bodies need their call sites updated to the new name. Otherwise they won't compile. The pause-listener defaults class uses the same `$this` convention, so it should get the same rename for consistency. Its `@RequiresApi(19)` can become the named KITKAT constant at the same time, with no change in meaning. Nothing here changes behaviour. A test is still useful: it should pin down that the three-argument start and end overloads call the single-argument handler exactly once, whichever value `triggerReverse` has, and that the empty defaults have no effect on a mock listener.